Cloud on-hook tests are order-dependent. Another test's game detail page may start the cloud SDK, and that state carries into later tests in the same run. Each test should begin with the cloud SDK fresh, so results do not depend on which tests ran first.

CloudOnHookTestCase already keeps a list of pages each test builds. Its @After closePages closes them along with the on-hook page and releases the cloud SDK. Nothing runs before a test, though. CloudSdk is a singleton reached through getInstance(), so it outlives the per-test application. If a detail page from an unrelated test, probably a GameDetailTestCase subclass, starts the SDK and never releases it, the next on-hook test inherits that started state. Cleanup that runs only after tests in this class cannot prevent that.

The simplest fix is a @Before method in the base class that calls CloudSdk.getInstance().release(), so every subclass gets a clean start without per-test code. I am keeping the @After cleanup, since other classes still benefit from it. Release has to be harmless when the SDK was never started, which I should confirm. CloudTrialTest hits the same problem and gets a similar pre-test cleanup. Its assertions now tolerate unrelated started activities, so they pin down only that no CloudPlayerActivity starts when the trial time is used up. The tests should also pass when run in any order.